The mini-game scene class that GameCanvas drives has member names that do not say what they do. The entry points are called initRound2, setupAnchors, layout, setup, initNotes, startGame, initRound and restart. The paint methods are called paintByState, paintScene2, paint2, paint3, drawMenu and drawState. The static data tables and helpers have misleading names such as labelIds, basePalette, drawTiles, drawLogo, drawRuler and closeScene. Nobody can tell which method belongs to feeding, cleaning, bathing, scolding, maze, song, dance, flower or picture without tracing the state numbers. Every call site should read as the activity it serves, with no change in behaviour.

GameCanvas selects a BobScene activity by state number. In the action switch, case 20 builds a BobScene and calls initRound2. Case 22 calls setupAnchors, case 25 calls layout and case 30 calls setup. Cases 31 through 34 call initNotes, startGame, initRound and restart. The paint switch maps 20, 22, 23, 25, 30, 32, 33 and 34 to paintByState, paintScene2, paintScene, paint2, paint, paint3, drawMenu and drawState. In the update switch, case 31 calls updateSpawn and case 32 calls updateSpawn2. None of these names says which activity it serves. The state numbers, the menu actions and what each branch loads are the only clues. paintInjection and drawSongState are already clear, and I leave them as they are.

The cause is plain naming debt. The behaviour is fine, so the fix is to rename each member after the activity it drives. For entry points that gives startFeed, startClean, startScold, startMaze, startSong, startDance, startFlower and startPicture. The paint methods become paintFeed, paintClean, paintBath, paintScold, paintMaze, paintDance, paintFlower and paintPicture. The update methods become updateSongSpawn and updateDanceSpawn. I could instead leave the names and add comments in the GameCanvas switches, but that would still leave BobScene itself unreadable. A rename on both sides fixes the calls and the definitions together.

The static data loaded at startup needs the same treatment. dat_bath splits into pattern and a 120-int table that is currently labelIds, which I rename bathShapes. dat_bob_bg splits into 75 shape values and two 15-entry colour tables. Those are now basePalette, normalPalette and selectedPalette, and they become bobShapes, bobColors and bobNightColors. dat_cure splits into two 72-int tables, gaugeSprites and panelSprites, which become gaugeShapes and panelShapes. The array sizes, offsets and read counts stay exactly as they are, and only the field names move. The static drawing helpers that the menus and the clock screen call get descriptive names too: drawTiles becomes drawFlowers, drawLogo becomes drawStars and drawRuler becomes drawFence. closeScene, called during game start before readClock, becomes reloadMural. The change to that name reflects what it probably does, though I should confirm it against the body.

Inside BobScene I rename the private fields in the same pass, for example fireRate to needleStepsPerFrame, slotX/slotY to handX/handY, blinkTimer to reactionTimer, and delay to needleVelocity. The centerX field in BobScene, which is not a screen centre, becomes anchorSpacing. The text tables get the same fix, for example idleTexts to washTexts and feedTexts/stopTexts to cleanedTexts/missTexts.

Tests reach into BobScene by reflection through Emulator.intField. A field rename breaks those lookups at run time rather than at compile time. CureTest reads ballX and ballY, so those must become aimX and aimY wherever the field is renamed. SongTest touches the statics totalNotes and shotSpeed, which become notesJudged and noteSpeed. Any other string-based field lookups in the test code still need a search. Other callers of the renamed static helpers, beyond the GameCanvas sites, also need a check.

Because this is a pure rename, the existing tests are the right guard. CureTest should still find the aim position on and off the face. SongTest should still count a hit when a note is placed the note speed plus three pixels short of hitX on the player's lane. Both must pass unchanged apart from the new names. A full compile catches any missed direct reference, and running the reflection-based tests catches the string lookups that a compile cannot.